Clicking Stop and then Start again quickly on the ikp panel, before the playback thread has noticed the stop, can break audio. The old thread may keep running or may close the line the new thread is using. Rapid restarts should leave exactly one live playback thread with an open line.

The run loop in ikp reads the shared line field every time. It calls line.start(), writes Temp into line while !isStop() holds, and then calls line.close(). If the user clicks Stop and then Start before the old thread checks isStop(), the stop flag is probably cleared again and a new line and thread are probably set up. The old thread can then keep writing alongside the new one, or close the new thread's line when it exits. I don't want a join or other blocking wait on the click path. Instead, each run captures its own line in a local ln and its own thread identity. The loop also stops when th is no longer the current thread, and the thread closes only its own ln.

The test holds the IP lock so that both clicks happen before the worker can see the stop. It then asserts that the old thread dies within the join timeout and that the line field is still open, meaning the new thread's line survived. It then picks up the new th so that the existing final Stop and join checks apply to that thread. I still need to check that start() in ikp assigns line before th, so the new thread sees its own line.